The novel list screen grabs its novel fragment straight from the Pangolin novel SDK singleton, which ties this screen to that SDK. It should instead show whatever novel fragment the init callback provides, so the screen depends less on the SDK and stays easier to maintain.

In the success branch of the init result, NovelListFragment today calls NovelSDK.INSTANCE.getNovelFragment() and hands that to FragmentReplacer.replaceFragment for R.id.novel_frame. That is the only place this file touches com.bytedance.novel.pangolin.NovelSDK. The other branch shows the "小说内容初始化失败" toast. I want this screen to display a fragment it is given rather than one it looks up from the global SDK object, so the caller can own the SDK, and that import can go.

So I use a `fragment` value that is in scope at that point, probably delivered by the init callback, and drop the import. The callback's signature and whatever produces that fragment are changed elsewhere. I still need to check that the failure branch really covers the case where no usable fragment arrives, so a null is never passed to replaceFragment. The deferred work on the frame's message queue keeps running after the replace. A test should check that a successful init puts the provided fragment into novel_frame and that a failed init shows the toast.